Two activity tests each set up the same scaffolding by hand: they hold back main-thread answers, close the screen, then let the answers through. The copies can drift apart. One shared test helper should do this, and both tests should call it.

Right now FinalsInfoActivityTest and MatchStepFirstActivityTest each do the same steps. They create a TestScheduler and install it with RxAndroidPlugins.setMainThreadSchedulerHandler. They build the activity, run setup, pause, stop and destroy. Then they call waitFor(3000, 0, ...), which triggers actions on the scheduler and returns false, so it keeps pumping for the full 3 s. A finally block resets RxAndroidPlugins. The duplication is the only problem. The behaviour is what the tests want: any answer that arrives after destroy must not reach the screen.

I'll put a static method in StandIn next to waitFor. It takes a Runnable that opens and closes the screen, and it keeps the reset in its own finally. I'm using a Runnable and not passing an Activity class, because each caller builds its own Intent. The group-list test also has to restore api.host in its own finally. So its outer try stays, and only the RxAndroidPlugins.reset call moves out of its finally into the helper. Both tests then drop their rx imports. The assertions themselves don't change.